In the exemption sign screen, the tappable link inside the instruction text starts one character later than the colored highlight. The first highlighted character does not respond to taps. The link should cover exactly the highlighted range. A test should stop this mismatch from coming back.

In ExemptionSignFragment, spannable1 gets its ClickableSpan clickText1 starting at startIndex1 + 1 and ending at endIndex1. The foreground color probably starts at startIndex1, which would explain why the highlight and the link disagree on their first character. The fix is to start the clickable span at startIndex1 so it lines up with the colored range. I leave endIndex1 alone because only the start looks off. I could instead shift the color to match, but it is the link that has the stray offset, so I change the link.

In PagesTest, each step's text already yields a single link, and its range is already checked to contain "12123". I'll also fetch the single ForegroundColorSpan and assert that its start equals the link's start. Using single() also fails the test if a step has extra color spans. This pins the start alignment directly.